In DtcBus, the onBackPressed handler copies the review info into a local called reviewInfo2. That name is awkward and tells a reader nothing. The local should get a clear, readable name, and back-press behaviour should stay exactly as it is now, so the code is easier to follow and maintain.

Right now onBackPressed copies the reviewInfo field into a local, reviewInfo2, and checks it for null. When it is null, the method falls through to super.onBackPressed(). Otherwise it calls reviewManager.launchReviewFlow with that local and attaches a ResultCallback of kind 0. If the launch throws, it calls finish(). The logic is fine. The only problem is the suffixed name, which reads like a duplicate of the field and makes a reader wonder whether two review objects exist.

I'll rename the local to info in both places it is used and leave the control flow, the callback kind and the catch branch alone. I'm keeping the local rather than reading the field directly so the null check and the launch see the same reference. DtcBusRoute has the same onBackPressed pattern with the same reviewInfo2 name, so I'll rename it there too to keep the two consistent. Since nothing behavioural changes, the existing back-press paths (null info, launch, exception) only need to keep working as they do now.